When a renderer builder produces only some renderers (for example, a stream with audio but no video), the unused slots in the renderer array stay null. Those nulls get passed to the player on prepare, which can break playback. Playback should work whatever subset of renderers the builder fills.

Today onRenderers takes the array from the renderer builder. It pulls out the video renderer at TYPE_VIDEO, pushes the surface, and hands the whole array to player.prepare unchanged. If a builder leaves a slot empty, the null goes straight into the player, which probably expects a real renderer in every position. I could make each builder responsible for never leaving gaps. Fixing it once here, at the single point where the array enters the player, is simpler and covers future builders too. So I loop over indices 0 to RENDERER_COUNT - 1 and replace any null with a DummyTrackRenderer, which needs a new import.

One catch is that videoRenderer is read after the fill. A missing video slot then yields a dummy rather than null. I still need to check whether pushSurface and other code that sends messages to videoRenderer tolerate that. The loop also assumes the array holds at least RENDERER_COUNT entries, so the builders should be checked to confirm they allocate that size. A test should pass an array with nulls in some slots and assert that prepare receives no null entries and that the filled slots are left alone.